Several small problems show up in the dialogs list. When sending a contact apply request fails, the loading dialog stays on screen after the error is shown. Deleting a friend from the recommend list can act on the wrong user, or update the UI off the main thread. In folder 0, the separator is hidden on the wrong dialog row. Recycled recommend rows can lose the long bottom line on the last row. I want each of these to behave correctly: the loader goes away on error, deletion targets the right user on the UI thread, and the separators and lines are accurate.

In handleApplyResult, the error branch calls AlertDialogHelper.processError but never dismisses progressDialog. The success branch relies on the loader playing its animation, so on error it just stays up. I'll dismiss it right after the error is processed. For deletion, the request callback calls onDeleteResponse straight from the network callback. By the time it fires, selectedUser may already point to someone else. I'll capture selectedUser in a local before sending. In the callback I'll hop to the UI thread with AndroidUtilities.runOnUIThread, restore selectedUser from the captured value, and call removeFromList(error). I'll need to check that removeFromList reads selectedUser and handles a non-null error properly, since that now replaces onDeleteResponse on this path.

The folder 0 divider check compares dataIndex against getItemCount() - 2. That assumes a fixed count of extra adapter rows, which breaks whenever the headers or recommend rows change. Comparing against getDialogs().size() - 1 ties it to the actual last dialog. That should be right as long as dataIndex indexes into getDialogs() here, which I should confirm.

In the recommend rows, longBottomLine is set to GONE for every row except the last, but nothing ever sets it back to VISIBLE. When a view that was hidden before gets recycled into the last position, it keeps the hidden line. I'll add the else branch so it is set explicitly. Tests should check that the loader is dismissed on an apply error, that a delete removes the user who was selected when the request was sent, that only the final dialog in folder 0 lacks a divider, and that the last recommend row shows its line after scrolling.